The config-default setup declares a one-use local constant for several keys, such as the leggings and boots item names and the join title and subtitles, and then passes that constant straight to addDefault. The rest of the block passes its key strings inline. Reading the block means jumping between a name and its use for no gain. The messages-defaults setup has the same problem. I want every default registered the same way, with the key path written directly beside its default value, so the list can be scanned and extended easily. The keys and values written to the files must not change.

In the method that fills ConfigYML's defaults, most entries call Config.addDefault with a literal key such as "HubCore.OnJoinArmor.Legs.R". A few do not. ArmorLegsItemName, ArmorBootsItemName, OnJoinTitle and OnJoinSubTitle1 through OnJoinSubTitle3 are each declared as a final String and used once, on the very next line. They give no reuse and no protection against typos, and they break the pattern of the lines around them. A name like OnJoinTitle also reads more like a value than a config path.

I'll inline each of these locals into its addDefault call and keep the exact key strings and default values. That way the keys written into the generated file stay the same. I'm not hoisting the keys into shared static constants. The literal keys are probably read back elsewhere, for example wherever the join title or armor names are applied, and any such shared constants would have to be used across those readers too. That is a bigger change, and this one is only meant to make the block consistent. Before I delete each local I'll confirm it has no later reference in the method, though each looks like it is used once. MessagesYML needs the same treatment for Prefix, Usage and Reload, again keeping their keys and their list or string values unchanged.

Nothing about behavior should move. A useful check is to generate fresh config and messages files before and after the change and compare them. The paths HubCore.OnJoinArmor.Legs.ItemName, HubCore.OnJoinArmor.Boots.ItemName and HubCore.OnJoinTitle.Title and .Subtitle1 through .Subtitle3 should still appear with the same defaults. Prefix, Usage and Reload should still appear in the messages file with their existing text. It's worth checking the order of entries as well, since I keep each call in its current position.